The presenter binder for MobileCardFragment, like the binders for several other screens, refers to the Moxy MVP library through opaque names: g_2, j_2 and a_2. From those names a reader cannot tell which is the presenter base type, which is the binder base and which is the per-field binder. Its own KDoc even says it "extends Moxy's a_2". The binder should refer to these library types by their real, readable names, so that it reads like ordinary Moxy code and stays consistent with the sibling binders. Its behaviour must not change: one presenter field, a fresh presenter on each request, and the same field assignment.

Today the MobileCardFragment binder extends j_2 and returns a mutable list of a_2 with capacity 1, holding a single inner presenterBinder. That binder is built with the field name "presenter", a null second argument and MobileCardFragmentPresenter's class. It creates a new MobileCardFragmentPresenter in providePresenter and casts the incoming g_2 to that type in bind before assigning instance.presenter. The logic is fine. The trouble is that g_2, j_2 and a_2 are unclear names. They hide that these are the presenter base type, the binder base class and the per-field presenter holder, and that makes the binder hard to check against the library's contract.

I'll map each one to a readable Moxy name: j_2 becomes PresenterBinder, a_2 becomes PresenterField (still under the presenter package), and g_2 becomes MvpPresenter. I'm renaming rather than adding typealiases inside this file. Aliases would leave the opaque names as the real source of truth and would have to be repeated in every binder. The same mapping has to be applied to every binder that shares these imports: TransactionListActivity, SendMoneyLimitDialogFragment, SendMoneyRecipientSelectionActivity, BillPayeeEditActivity, and probably others. Otherwise some files will refer to types that no longer resolve. The KDoc line that mentions a_2 also needs updating.

Nothing else should change. The constructor arguments, the list capacity, the fresh presenter per call, and the cast in bind all stay the same. That cast still depends on providePresenter returning exactly MobileCardFragmentPresenter. A test should check three things: getPresenterFields returns one entry named "presenter", providePresenter yields a MobileCardFragmentPresenter, and bind assigns that same instance to the fragment's presenter field. Beyond that, a compile of the whole module is the main check that the renamed library types resolve everywhere.